The feedback card and the plan card in the shared content lambda are still wired to the old question model from the pair domain. The quiz question type has moved into the study quiz package, and the plan payload now builds its price label and feature lines on demand. The cards need to follow that: "Tell us", "Not now", the price text and the feature list should behave as they do now against the new models.

FeedbackContentLambda imports Question from domain.pair. The "Tell us" button calls q.onTellUs and the "Not now" button calls q.onNotNow. On the plan card, payload.priceLabel is read as a property and payload.features is iterated, so each feature becomes its own "· " line. I'm switching the import to app.study.quiz.Question. That type probably names its callbacks onOpen and onDismissNudge, so I bind "Tell us" to onOpen and "Not now" to onDismissNudge and leave the button styles and sizes alone. On the payload, priceLabel() and featureLines() are probably functions now rather than stored fields. I call them in place instead of adding local aliases, so the card always shows what the payload computes.

I still need to confirm that onOpen and onDismissNudge really mean the same as the old handlers: opening the feedback flow versus dismissing the nudge. Swapping them would pass review quietly. The comment promises that an empty list adds no lines, so featureLines() must return an empty list rather than a placeholder. A UI test should click each button and check which callback fires. It should also show that the price text renders and that N features produce N lines, including zero.